Included bindings are tied to their parent by writing directly to a field named `m` on the child. That depends on an unclear internal field rather than the supported data-binding API. The parent–child link should go through the documented mechanism, so that changes in an include still schedule a rebind of the container.

Right now the constructor of SpeedInterestBinding assigns `this` to the `m` field of icGuideLayout and loadingLayout whenever they are non-null. The same pattern appears in HomeFragmentBinding and FragmentFindPasswordBinding2. The purpose is to make the child know its containing binding, so that its invalidations propagate upward. The trouble is that `m` is an opaque field name. Writing to it ties these classes to internal details of ViewDataBinding and says nothing about intent. ViewDataBinding already offers setContainedBinding for this, so I'll call it instead of assigning the field.

I keep the null checks, because includes can be absent in some layout variants. I also update the comment so it describes registration. The cast of bindings[13] to LayoutLoadingBinding stays the same. I'll make the same replacement in the other binding classes that write `m`, and I should search for any remaining ones. A test could inflate the layout, mark the included binding dirty, and check that the parent reports pending bindings.